The rate dialog sizes itself with the screen-measuring helpers in q2.ScreenUtils, while other views such as SlideSwitchView are moving to the project's shared screen utility, org.obvivex.lib.util.ScreenInfoUtil. The dialog should use that same shared utility, so there is a single source for screen width and dp-to-pixel conversion. Its width should stay the screen width less 100 dp.

LibRate2RateDialog sets its window width to ScreenUtils.getScreenWidth(mContext) minus ScreenUtils.dpToPx(mContext, 100). The surrounding comment says failures there are logged and the dialog keeps its default size, so this is a best-effort sizing step. ScreenUtils sits in the q2 package next to the dialog's resource holders (IdRes, LayoutRes, StyleRes), which are plain constants equal to the generated R values. SlideSwitchView is already being moved from DisplayUtils.dip2px to ScreenInfoUtil, so I will make the same swap here: ScreenInfoUtil.getScreenWidth and ScreenInfoUtil.dip2px. I considered keeping ScreenUtils as a thin wrapper, but that would leave two helpers doing the same job.

The q2 resource imports stay as they are. One thing still needs a look: that ScreenInfoUtil's rounding in dip2px and its idea of screen width match what ScreenUtils did. Otherwise the dialog width could shift by a pixel or more. I should also check for any other callers of ScreenUtils before I drop its import. A test should check that on a known display the window width equals the screen width minus 100 dp converted to pixels, and that the dialog stays centred.